The contacts list fragment's helper accessors have vague or misleading names, such as a "total count" that doesn't say it counts items. The names should say plainly what each one reads or changes, and the contacts scroll listener should keep loading more pages exactly as it does today.

The scroll listener asks for more contacts only when three things hold: the fragment's item count is above zero, that count is below the total minus the group participant count, and no load is already running. It reads the total through ContactsListFragment.getTotalCount. I am renaming that accessor to getTotalItemCount so it lines up with decrementTotalItemCount, which ContactRemoveTask will call. The same pass renames other accessors across the contacts helpers, such as isNewGroupPageOf to isNewGroupPage and hideLoadingView to showContactList. I am not keeping the old name as an alias, because two names for one value is what makes this confusing.

This file only needs its call updated. The condition, the bound and the check on visibleItemCount against itemCount minus one all stay as they are. Other callers of the old name probably exist and still need a look. A test should pin the comment's example: with a total of 50 and 2 participants, more is loaded only while fewer than 48 items are shown, and never while a load is running.